The Robolectric tests each carry their own identical private copy of the helper that idles the main looper until a condition holds, for up to 10 seconds. Some accessory tests borrow it from the gateway fixture class instead. I want one shared helper that every test uses, so the copies can't drift apart.

CreateAccountActivityTest defines a private static waitFor(Callable<Boolean>). It loops until the condition is true or 10 seconds pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms between checks, and then asserts the condition with assertTrue. The same body is repeated in AccountSetupActivityTest, MultiViewActivityTest, AccountInfoSettingActivityTest and DeviceSettingActivityTest. LoadedGateway exposes a public copy, and the gateway, group, plug and lighting tests import it from there. That is an odd home for it, since it has nothing to do with a loaded gateway.

I'm moving the helper unchanged into its own small final class, MainLooper, in com.tutk.smarthome, and static-importing it everywhere. I'm not promoting the LoadedGateway copy, because that would tie unrelated account tests to a gateway fixture. Keeping the body identical means the timeout and the polling stay the same. Each file then drops its Callable import. CreateAccountActivityTest keeps assertTrue and shadowOf, because it probably still uses them elsewhere, and that needs a look. No new test is needed: the existing tests should still pass as before.